The registration form for guests and for new numbers coming from the old login flow checks its fields, but submitting it only shows a "Registration is not available yet" toast. No account is created, so a new driver or employer cannot actually sign up. Submitting a valid form should create the account on the server with the phone, chosen role, name, email, date of birth and address. The user should then be logged in the same way an OTP login leaves them and land on the home screen for their account type. Server errors or warnings should be shown to the user.

Right now the form's submit path runs through its checks, and when every field passes, the final else branch only shows a toast saying registration is not available yet. The class comment still describes this as phase 1, form only. The form already collects mobile, name, email, dob and address, and `selected_type()` gives the role as "Driver" or "Employer". What is missing is a call that sends these fields and acts on the result.

The rest of the app already talks to the backend with Retrofit and `Utils.base_url`, and reads replies as raw `ResponseBody` parsed with `JSONObject`. I follow that style. I declare a small `Service` interface with a form-encoded POST to "register", using the same Authkey header convention, and send phone, account_type, name, email, dob and address. I upper-case the role with `Locale.US` so the server gets DRIVER or EMPLOYER, the same values that `ACCOUNT_TYPE` holds in the stored login data. A locale-fixed upper-case also avoids surprises on devices with a Turkish locale.

On success the server is expected to reply with `login_data`, like a login does. I could write my own list of preference keys here, but OtpView already has `LOGIN_KEYS`, which names exactly the keys that get stored under the same names. I reuse it so the two paths cannot drift apart. That means making it public, because the constant is package-private and this activity lives in a different package. Null fields are stored as empty strings. `ACCOUNT_TYPE` falls back to "DRIVER" when it is null. `USER_ID` is taken from `ID`, which replaces the guest "X". `loggedIn` is set to true. I use `commit()` rather than `apply()` because the next screen reads these values right away. I still need to check that NwLoginActivity stores exactly this set, so the two stay consistent. Then I start either `EmployerHomeActivity` or `DriverHomeActivity` with NEW_TASK and CLEAR_TASK, so back does not return to the form or to the login screens, and I finish this activity.

For edge cases, a non-2xx response shows `response.message()`. A body that contains "error" or "warning" vibrates and shows the server's message, the same way the other validation failures here do. A malformed body, or a missing `login_data`, throws, and I catch it, log it and toast it instead of crashing. `onFailure` covers network problems. To stop double submissions I disable `btn_register` before the call and re-enable it on every path that keeps the user on this screen. On the success path the activity finishes, so that one does not matter.

Nothing else in this file needs to change apart from the imports and the class comment. The comment should now say that the account is created and the login data is stored as in NwLoginActivity. Other screens do not depend on this flow beyond the shared preference keys.

A test should pin down three things. First, a successful reply with `login_data` fills every `LOGIN_KEYS` entry, sets `USER_ID` and `loggedIn`, and opens the home screen that matches `ACCOUNT_TYPE`, with driver as the default. Second, error and warning replies leave the user on the form with the button enabled and nothing stored. Third, the role is sent upper-cased.